The home content composable in MainScreens still goes by a lowercase helper-style name, renderHomeContent, which doesn't say it is the main screen shell. Give it a descriptive, PascalCase composable name in line with the other MainScreens composables being renamed, so navigating and reading the UI code is easier.

TextFieldBlockRenderer is a restart lambda. Both switch branches, case 0 and default, call MainScreens.renderHomeContent with state, onValueChange, field, the composer and W.d_2.T(changedBits | 1), then return F2.o_2.a. The composable is being renamed to MainShell as part of a wider pass over MainScreens that also turns mainScreen into AppRoot, authForm into AuthScreen, bottomNavigationBar into BottomNavBar, loadingIndicator into LoadingScreen and expensesSection into PendingNoticeDialog. So every caller has to follow, or it won't compile.

I'm only changing the method name in both branches. Argument order, the changed-flags expression and the return value stay exactly as they are. Each branch is a separate call site, so both need the edit even though they match. Other callers of the old name still need a search across the project. A compile of the module is the main check. A test should also confirm that recomposition still renders the shell with the same state and that onValueChange is still wired through.